Network callbacks across the app decide success by comparing the status code to a bare literal 200. This happens in the expert list, the follow/attention handling, login, phone binding and other screens. The magic number is hard to search for and reads poorly. We want every success check to use a named HTTP status constant instead. Behaviour must stay exactly the same.

In AskExpertFragment, two callbacks test for success with the literal 200. The list-result callback checks statusCode == 200 && result != null, then builds or refreshes the adapter. The attention callback checks statusCode == 200 && adapter != null, then calls onExpertAttentionEvent directly and posts a tagged ExpertAttentionEvent. The same bare comparison is repeated in many other activities and fragments. I'd rather use the JDK's HttpURLConnection.HTTP_OK, which is 200, than add a project-specific constant. It is already available on Android, needs only an import, and everyone recognises it. Introducing our own constants class would be another thing to maintain for no gain.

This is a pure rename of the literal, so the rest of each condition stays the same: the null checks on result and adapter, refresh stopping before the branch, and the tagged and untagged event flow. I'm leaving other codes alone. The 403 and 404 comparisons elsewhere are out of scope for this pass, though HTTP_FORBIDDEN and HTTP_NOT_FOUND could follow. Each touched file needs the java.net.HttpURLConnection import. A quick regression check should confirm a 200 still populates the list and triggers the attention reload, and that a non-200 does not.